When the auth code request returns a response that can't be parsed as JSON, the error is only logged. The user gets no feedback, and the "get auth code" control can stay disabled. That leaves them no way to retry. Malformed responses should leave the button usable again.

In the success callback, the code parses the response into a JSONObject and runs it through parseCodeAndMsg. If the code equals Constants.PAGE_LIMIT, it calls activity.showGetAuthAfterSeconds(). Otherwise it shows the message at index 1. A JSONException only gets printStackTrace. The getAuthCode control is probably disabled before the request goes out, and the countdown or the error path is what brings it back. A parse failure skips both, so the user is stuck with a dead button.

The smallest fix is to call activity.getAuthCode.setEnabled(true) in the catch block. That matches how the callback already reaches into the activity. I'm not adding a toast here. The existing comment says malformed JSON is only logged, so I'll trim that clause. I still need to check whether the failure callback (onFailure) re-enables the button the same way. A test should feed a non-JSON body and assert that getAuthCode ends up enabled.